The adapter and listener callbacks in the product detail and order screens use meaningless parameter and local names like arg0, arg1 and view2. That makes the code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In ColorAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. The index is used to look up fragment.productColors by string key and is compared with fragment.selectedColor to decide which swatch has no padding. The names hide the meaning. Someone reading the selected-swatch check has to work out that arg0 is the row position. I'm renaming them to position, convertView and parent, which match the BaseAdapter signature. I'm not restructuring anything. The getView body still inflates a fresh view every time and never uses convertView, so that behaviour stays as it is.

The same cleanup applies to the related classes. BottomMenuAdapter, the item-click listeners (where arg2 becomes position), CarouselPagerAdapter's isViewFromObject, and locals like view2 and imageview in the order adapters all get clearer names. Comments that mention arg1 need updating to say convertView. These are pure renames, so the existing behaviour is what a test should check. The selected swatch should lose its padding, and clicking a colour should set selectedColor to that position.